The method in MainActivity that shows the credit history screen is called `showMOreApp`, which wrongly suggests a "more apps" screen. This misleads anyone reading the tab-switching and back-stack code. The method should be named for what it actually displays, with behaviour unchanged.

In MainActivity, tapping layoutCreditHistory calls showMOreApp(). The branch that matches the top fragment's tag against CreaditHistoyFragment also calls it. Its Javadoc says it shows CreaditHistoyFragment and marks the txtMOreApps label as the selected tab. So the method really switches to credit history, and only the name is stale. It is easy to read past this when tracing which tab is highlighted. I'll rename it to showCreditHistory and update both call sites. The body stays as it is, including the txtMOreApps field, since renaming view fields would also touch layout bindings and is a larger change. I leave the misspelled fragment class name alone for the same reason.

The method is public, so I need to search the project for other callers before renaming. NewGiftcardWouchar has a similar misnaming, a private showTask that actually selects the gift voucher tab, so I'll rename that one alongside this. No behaviour changes. A build that compiles plus a quick manual check that the credit history tab and the back navigation still highlight correctly is enough.